In the internal build, tapping the screenshot button is supposed to upload the map picture to the FTP server. Today the upload can begin before the map has finished writing the image, so the wrong or a half-written file may go up. Success is also announced, and the local copy deleted, even when the upload fails. The upload should send the complete image. It should claim success only when the file actually arrived, and otherwise keep the screenshot in the gallery and say so.

Right now `sendScreenshot` asks `mGoogleMap` for a snapshot, and the map fills the file in its callback only after `snapshot()` returns. Meanwhile the upload thread starts straight away and reads the file from the GalriRio folder. The callback also never flushes or closes `fout`, so even a finished compress may not be on disk yet. After the upload, any exception is only printed. The thread then shows the "Uploaded to the server." toast, deletes the file and posts the "Image Saved" notification, whether or not anything was sent. The effect is a premature, unchecked upload with a misleading report.

I'll add a `CountDownLatch` that the upload thread awaits before it opens the file. It gets counted down in the snapshot callback after the try/catch, so a failed compress still releases the thread, and also on the path without a map. I prefer this to moving the upload into the callback because the existing thread, progress dialog and toasts can stay as they are. I'll close the stream and `fin`, disconnect the client and release the MediaPlayer once playback completes. The success toast, file deletion, deleting `newUri` from the content resolver and the upload notification should happen only when `client.upload` returns. On failure the thread shows `toast2` and the saved-image notification. The test should click once with no server listening and expect the "Image saved..." toast, an "Image Saved" notification and one saved Map file. It should then start the server, click again, wait for the notification title to read "Uploaded", and check that exactly one file arrived.